The setting-up screen in the team-trial-via-sharing flow no longer builds. Its view model now implements the shared transfer contract instead of the old setting-up contract, and the navigation presenter it looks up has changed too. The fragment still implements the old callbacks and refers to the old contracts and class. It also starts the progress wheel through calls that do not resolve. The screen needs to line up with the current contracts so the flow compiles and behaves as before: progress first, then success, a generic error or an offline error, with working close and retry.

Today the fragment implements SettingUpScreenView and holds its screen presenter as a SettingUpScreenPresenter. It reacts to onError, onOfflineError, onSuccess, onRetry and initView, and it starts the work with presenter.showProgress. Each visual callback sets the title and the visibility of every view by itself, so whichever call comes last decides what is on screen. That design is fine and I want to keep it. Only the wiring around it is out of date.

The cause is on the other side of the contract. SettingUpScreenViewModel now implements TransferView, and its collaborators have moved or been renamed: LoginApiRepository, the localdata package, positional LoginInteractor arguments. The old teamtrial contracts are no longer the interfaces this view model speaks. So the fragment has to implement ResultView and keep its presenter typed as TransferView. The entry call becomes showTransfer, still with this, sharingGroupId, teamName, email and password. The navigation presenter is now fetched from the activity-scoped provider as TeamTrialViaSharingPresenter instead of TeamTrialViaSharingViewModel. The comment about both presenters having to be assigned before the start call still holds, and so does the order.

Mapping the callbacks is the delicate part, because the new names do not say what they do. showSuccess takes the old success body, which resets to the in-progress layout. showFailure takes the generic oops error. hideRetry takes the offline error. showRetry takes the retry action, and onClose takes the initial setup that shows only the wheel and wires close and retry. I am moving the bodies unchanged, not rewriting them, so the layout logic stays exactly as it is. The class and method comments also need updating, because they name the old callbacks. One comment explains why the subtitle needs both text and visibility, since the init and success paths hide it, and it has to name onClose and showSuccess now.

The wheel start is the other compile failure. lifecycleScope.d and the wheel's g() are names whose meaning is unclear, and they do not resolve. The intent is plainly to launch a coroutine on the fragment's lifecycle scope and spin the ProgressWheel. So I use kotlinx.coroutines.launch and spin(), and I add the launch import. For retry, the navigation interface's member is now hideHibpInfo where continueWithoutAccount used to be. I will point showRetry at it, but I still need to check that this member on the presenter really restarts the setup and does not do something unrelated.

Other parts of the flow move in the same way. The team-successfully-created fragment now calls showPasswordSuggestions from refreshList. PasswordStrengthView has renamed members. I should look at any other implementers of the old teamtrial contracts before deleting them, so nothing still refers to them.

A test should drive the view model against a fake ResultView and check the screen mapping. After the initial callback, only the wheel shows. After showFailure, the wheel is gone and close, retry, the oops image and the subtitle are visible. After hideRetry, the same layout appears with the offline title and image instead. After a later showSuccess, every error control is hidden again even though the subtitle text remains. Close should lead to goBack, and retry should reach the navigation presenter's retry path.